The Java source that our generator emits has two faults. The blob getter ignores the gzip setting: its compressed branch can never run. The blob update method returns from inside its `finally` block, which silently discards the "Error occured while updating Blob" exception. Both need fixing so that gzip is honoured and update failures reach callers.

In DBConst, the code that builds the getter wraps the compressed-read branch in a literal `if (false)`. So however the generated code is configured, the branch that handles `instream` as a GZIPInputStream is dead. I'll make that condition test `bGZip`. I still need to confirm that `bGZip` is in scope inside the generated getter. The line that builds the stream is itself commented out, so I also need to check what the rest of that branch emits before relying on it.

In the generated blob update method, the catch throws an AustinException that wraps the SQL error. But `return res;` sits in `finally`, and that overrides the throw, so callers see a normal return. I'll move the return after the `finally`. That leaves an empty `finally` block, which is harmless. The generated method compiles only if `res` is definitely assigned by the end of the try block, which probably holds but is worth checking. A test should compile the generated source. It should also check that a failing update throws AustinException instead of returning `res`, and that the getter takes the gzip path when `bGZip` is true.